When filtering sent orders by date range, setting the start date and then the end date (or the reverse) loses the first value. Only the last date set takes effect. Both dates should hold together so the list shows orders within the full chosen range.

Right now `getFilter()` in NarudzbeAdapter returns a fresh `FilterPoslatihNarudzbi` on every call, and the existing comment says so: each new filter starts with the default range. So when the caller sets the "from" date through one `getFilter()` call and the "to" date through another, each change lands on a different object. Only the most recent one drives the filtering. The fix is to keep one filter instance as a field on the adapter and always return it. That way both bounds accumulate on the same object.

I could instead have the caller hold onto one filter, but the adapter owning it keeps every call site correct without extra discipline. I'll update the comment to match. A side effect is that a date stays set until it is reset. Call sites that relied on a fresh default range probably need a look. A test should set a start date, then an end date via separate `getFilter()` calls, and check that only orders inside both bounds remain.